The base activity opens its SharedPreferences file using a hard-coded "config" string literal. The preferences file name should come from the app's central configuration, so that every place using this file agrees on one definition and a rename doesn't silently split the stored settings.

In onCreate-style setup, BasePresenterActivity builds mPreference through SimpleSharedPreferences.getInstance with the application context and the literal "config". Any other class reading the same preferences probably repeats that literal. A typo or a later rename in one spot would make that class read a different, empty file without any error. The fix is to reference a named constant on the existing Config class, PREFERENCES_CONFIG, and import com.solrovel.config.Config here. The alternative would be a private constant in this activity. It would only move the literal around and still leave other callers to duplicate it.

The constant's value must stay exactly "config", otherwise existing users lose their stored settings after an upgrade. Config also needs to actually define PREFERENCES_CONFIG, and that still needs a look. Other places that pass the "config" literal should probably move to the constant too. A simple check is that mPreference, after initialization, still reads values previously written under the "config" file name.